The speech-evaluation fragment wires its add-to-book, mark-as-known, previous and next buttons to click listener classes with generic names like NextClickListener and PreviousClickListener. They sit in a package shared with other fragments that have their own similar handlers, so it is unclear which screen they belong to and names may collide. Each handler's name should identify its fragment, with behaviour unchanged.

Right now SpeechIseFragment wires ivAddBook, ivAddKnow, tvPrevious and tvNext to AddBookClickListener, AddKnowClickListener, PreviousClickListener and NextClickListener. Each takes the view, a 500 ms interval and the fragment. They are top-level classes in com.welvalor.memorizewords.fragment, and other fragments there, such as LetterSpellFragmentPure4, declare their own per-button listeners. A name like NextClickListener says nothing about which screen it drives and risks a redeclaration. I'll rename these four to SpeechIseFragmentAddBookClickListener, SpeechIseFragmentAddKnowClickListener, SpeechIseFragmentPreviousClickListener and SpeechIseFragmentNextClickListener. I'm keeping them as separate top-level classes rather than nesting them, so the constructors and call sites stay as they are. AddLikeClickListener keeps its name here, and I should check whether it has the same problem.

The main risk is mixing up the previous and next bodies while renaming. Previous must warn "前面没有单词了" at currentPosition 0 and step down. Next logs the position and warns at the last index of datasIds or datas, then steps up. Any remaining references to the old names elsewhere need a search. A test should pin the boundary warnings for both buttons and the 500 ms debounce.